When an update download fails partway, for example because the connection drops, the download's input and output streams are left open. I want them closed whether the download succeeds or fails. I also want the update descriptor fetched over https instead of plain http.

The download routine in Common wraps the connection's input stream `is` in a buffered reader `bis`. It copies 1024-byte chunks into `fos` and advances the progress dialog `pd`. After the loop it flushes and closes `bis`, `fos` and `is`. If `read` or `write` throws, none of those close calls run. That leaks the file handle and the network stream, and a half-written file may be held open. I'll put the copy loop and the flush in a try and the three closes in a finally, so the exception still reaches the caller but the streams are closed.

Try-with-resources would mean restructuring how the streams are opened earlier in the method, so a finally is the smaller step. I'm also switching `serverDir` to an https URL. CheckVersionTask and splashScreen need matching cleanup, closing their streams and disconnecting in a finally and setting read timeouts. A test should pin the https scheme of `serverDir`.